In the notices SDK setting screen, turning the master switch on saves the new state but does not tell the rest of the app, so other screens keep acting as if it were off. Turning it off through the dialog already notifies them. The screen also stays registered with the app info loader after it closes.

Right now, when the toggle is tapped and isChecked is true, the activity shows mSetting, hides mMaskView and calls SettingStore.setEnabled. It stops there. The off path goes through showCheckDialog, and the dialog's confirm handler sends the "setting_switch_update" local broadcast. So listeners only ever hear about the switch going off, never on. The fix is to send the same broadcast on the on path right after the store write. Using the existing action string keeps receivers unchanged. I want the broadcast after setEnabled so that receivers reading SettingStore see the new value.

The second part is a leak. onCreate adds this activity as a listener on AppInfoLoader, and nothing removes it. I'll override onDestroy to call removeListener(this) after super.onDestroy(). A test should check that toggling on fires exactly one broadcast with the store already enabled. It should also check that toggling off fires none until the dialog confirms, and that a destroyed activity is no longer in the loader's listeners.